The hourly-overtime record screen works, but its code is hard to read and review. Local variables have meaningless numbered names (textView, textView2, textView3, hourlyWorkModel2 and the like). Bare literals stand in for a colour and a visibility state and need comments to explain them. The same view is sometimes looked up twice in a row, just to get a second variable. I want this screen's code to read clearly, with descriptive names and named constants, and no redundant lookups. What the screen does for users must not change at all.

Right now the activity wires its views through findCachedView and stores each result in a generically named local. Three methods touch tv_date, and the names drift between them: textView in one place, textView2 or textView4 in others. saveRecord builds a HourlyWorkModel called hourlyWorkModel2 and fetches both tv_date and et_hours_wage twice. The first lookup of each reads one value and the second reads another. The grid setup fetches recycler_view into recyclerView to set the adapter, then fetches it again into recyclerView2 to set the GridLayoutManager. None of this is wrong, but a reader has to work out that the "2" variables are the same widgets.

There are two literals as well. The adapter's convert sets the selected cell's text colour to -1, and loadRecord calls setVisibility(0) on the delete button. Both need comments to say that -1 is opaque white and 0 is View.VISIBLE. I'll use Color.WHITE and View.VISIBLE instead, which have the same values, and shorten the comments so they keep only the intent. The cell colour comment will say that only the selected cell gets the second background and white text. The delete-button comment will say that delete is offered only in edit mode. That needs an android.graphics.Color import.

For names, I want each view to carry its role: dateView, overtimeView, totalView, wageField, noteField, deleteButton. The model saveRecord builds becomes record. I could have introduced fields and bound every view once in onCreate, but that changes lifecycle and structure for no gain, since findCachedView already caches. Renaming locals and dropping duplicate lookups is the smallest change that fixes readability. I'm also leaving the separate findCachedView call before setHasFixedSize in place. It's harmless and outside the naming problem.

The date picker needs some care. Its OnDatePickedListener is an anonymous class that currently looks up tv_date again inside onDatePicked. I'd rather reuse the dateView that the enclosing onClick already fetched to parse the default year, month and day. To capture it in the anonymous class it has to be declared final. Since findCachedView caches by id, the captured view is probably the same object the inner lookup would return, so the written text lands in the same place. The monthText and dayText padding logic stays the same: values of 9 or below get a leading "0", which keeps the yyyy-MM-dd form that the split and saveRecord's substring(0, 7) depend on.

In saveRecord, merging the two lookups of each view into one means the date is read from one dateView for both setDate and setYearMonth. The wage is read from one wageField for both the empty check and the comma-stripped hoursWage. The order of checks stays the same: empty wage first, then selectedIndex == -1. So does the update-versus-save branching and the toast, event post and finish on success. Other parts of the project are getting similar cleanup, such as the list activity's typed cache and its renamed record local, so consistent naming like record fits.

This is meant to be behaviour-preserving, so a test should pin down the visible results. The selected grid cell gets ic_overtime_2 and white text, and the others get ic_overtime_1 and color_6f6e6e. In edit mode the delete button becomes visible and the fields are filled from the stored model. Picking a date writes a zero-padded yyyy-MM-dd string into tv_date. Saving stores the same date, yearMonth, overtimeHours, hoursWage, totalWage and note as before, in both new and edit mode.